When a HomeTabsDto is parcelled, for example in a category page's arguments, and read back after the screen is rebuilt, sonName, classifyId and cid come back as empty strings. The tab loses its name and ids. A tab should come back from a Parcel with the values it was written with.

Right now writeToParcel writes only a presence marker of 1 and no fields. CREATOR.createFromParcel reads that marker and, if it is nonzero, returns a bare HomeTabsDto(), so the fields sit at their empty-string defaults. A zero marker gives null. Any screen restored from its arguments therefore gets a blank tab. The fix is to write sonName, classifyId and cid as strings after the marker, then read them back in the same order inside an apply on the new instance. The marker stays as it is, so the null case keeps working. The fields may be nullable, so I assign readString() straight across. Whether any field needs a fallback default, as GoodsDetailDto uses for itemendprice, still needs a look at the declarations.

GoodsDetailDto has the same problem, so it gets the same treatment in the same field-order style. A Robolectric test should pass each object through writeParcelable and readParcelable and check that the tab's three fields and the goods' productId, itemid, itemendprice and couponendtime come back with their original values.